The favourites screen has no title in its action bar. It also has no proper empty state: when nothing is saved, no message appears, and a message could show even when words are listed. The screen should show its title and logo handling like the other screens. The empty message should appear only when the list has no entries.

In the FavoritesActivity setup, the action bar's home button is enabled, but setDisplayShowTitleEnabled(false) hides the title. That is why the screen carries no name. What I want is the reverse: the title stays visible and the logo is not used, so I switch that call to setDisplayUseLogoEnabled(false). The icon branch for products without a custom action bar stays as it is. The title text itself, presumably shdd_favorites_title, probably comes from the activity label or is set elsewhere, and I still need to confirm that.

For the empty state, SelectionHelper wraps the list and takes the click and long-click listeners. I hand it an empty view built by AppSettings.createEmptyFavoritesView. Building it there lets products customise the view, and it lets the helper switch visibility whenever the adapter's contents change.

A test should open favourites that already hold a saved word. It should check that empty_container is GONE, that the action bar title equals the favourites title string, and that DISPLAY_SHOW_TITLE is set.